The installed app's version code lives in a shared static field called `Defaults.defaultValue`. That name says nothing about what the field holds. Anyone who reads the version check in the home screen has to trace the field to learn it is the app version code. The field should carry a name that states its purpose, and the update check should behave exactly as it does today.

At the moment, `checkAppVersion` starts with `Defaults.defaultValue` as the fallback version code. It then reads `versionCode` from `PackageInfo` and writes it back into that same static field. If the package lookup throws `NameNotFoundException`, the previously stored value is sent instead, and that starts at 3. Later, `versionListener` shows the forced-update dialog only when the server's code is all digits, is strictly greater than `Defaults.defaultValue`, and has a force flag equal to "1". The logic is fine. The problem is the generic name, which hides the fact that this one field is both the fallback and the installed code used for the comparison.

I plan to rename the field to `appVersionCode` in `Defaults`, keeping its type and its initial value of 3, and update every reference. I considered having `versionListener` query `PackageManager` directly instead of reading the shared field. I decided against it, because that would change the fallback behaviour this screen relies on. The field is public and mutable, so other usages probably exist and still need a search before the build will succeed. A test should check that the dialog still appears only for a strictly greater numeric server code with force "1", and that the fallback stays 3 when the lookup fails.